When the special-case lookup finds no matching entry, the code still spends the random draw, fires the item-collected effect, places a marker at a meaningless position, hides the trap panel and returns early. It should instead fall back to the normal candidate-cell placement.

The switch ahead of this block assigns `code` for the recognised cases. It probably leaves it at -1 when nothing matches. The code after the switch then runs no matter what. It calls `game.randomizer.consume(120, 1)` and `game.gameEffects.onItemCollected(19)`. It works out the marker position from `code`, which for -1 gives an `ox` of -3 and an `oy` of 0, so `addMarker` gets an off-grid cell. It also hides the trap panel and returns, so the `CellIndex` candidate search below never runs for that case.

I am wrapping that whole block in a check that `code` is not -1. The unmatched case then falls through to the priority-group search. I keep the randomizer consumption inside the guard, so unmatched cases no longer use up the draw before the fallback, which probably matters for the random sequence. I should confirm that -1 really is the initial value. A test should feed an unmatched case and check that no marker lands at a negative x, that the effect does not fire, and that a regular candidate cell gets used instead.